The race HUD has two display faults. The racer count always shows the opponent count plus one, ignoring the condition meant to decide it. The rev gauge barely lights, even near a gear's top speed. Both should match the actual race and engine state.

In the HUD's reset code, `racerCount` is set to `Game.opponentCount + 1` inside a conditional block. Right after that block, the same value is assigned again unconditionally. That second assignment overwrites whatever the earlier logic chose, so the condition has no effect. Deleting the stray assignment lets the conditional decide again. I still need to check what `racerCount` holds when the condition is false, so the field is never left stale.

The rev gauge computes `revCount` as `revRatio * (revSprites.length / 9.0F)`. The extra division by 9 shrinks the result by that factor, so only a small fraction of the segments ever light. Scaling `revRatio` directly by `revSprites.length` makes full revs light every segment. The existing clamps still apply: values at or above the length become 9, and negatives become 0. That 9 is only correct if `revSprites` holds nine sprites, so it is worth confirming. A test should check that a ratio of 1 lights every segment, half speed lights about half, and zero or negative speed lights none.